The generated dependency-injection factories in the injection package refer to their framework types through unclear short names such as gs.d_2, gs.f_2, ws.b_2 and androidx.work.s_2. Readers cannot tell that these are the standard factory contract, the null-check helper, the provider interface and the WorkManager type. That makes the factories hard to review, and it makes it easy to confuse one provider with another. We want these factories, including the article download service factory, to use the real, recognisable framework type names, with unchanged construction and provision behaviour.

ArticleRepositoryFactory2 builds an ArticleDownloadService by calling ArticleServiceModule.provideArticleDownloadService with four values: an ArticleDownloadRepository, an ArticleRepository, an ArticleDownloadEntityReferenceDao and a work manager. It implements gs.d_2 of ArticleDownloadService, holds each dependency as a ws.b_2 of the corresponding type, and passes the module's result through f_2.e in its static provideArticleRepository. The work manager appears as androidx.work.s_2, and the class comment repeats that name. None of these names says what the type is. From how they are used, though, they are clear: d_2 is the factory contract, b_2 is a provider whose get() yields a dependency, f_2 wraps the provided value, and s_2 is the WorkManager.

The trouble is readability, not behaviour. Several field comments already warn that provider names do not match their types. articleStoreProvider yields the ArticleDownloadRepository, and it is easy to swap with articleApiProvider. With the generic wrapper also carrying a meaningless name, a reviewer has two layers of guessing. I want the types to say what they are: dagger.internal.Factory for the contract, javax.inject.Provider for every dependency holder, dagger.internal.Preconditions in place of f_2, and androidx.work.WorkManager for the work manager type.

I keep this to renaming types. I leave the misleading field names, the constructor order and the create signature alone. One could also rename articleStoreProvider and articleApiProvider to match their types, and the comments almost invite it. But that would mix a behaviour-neutral type cleanup with a naming change, and other code may rely on these names. In this file I write the types fully qualified, as it already does, rather than adding imports, so the field and parameter lines match the existing style. The one import, for the null-check helper, changes from gs.f_2 to dagger.internal.Preconditions. The call stays Preconditions.e(...). Whether the helper really exposes a method by that name, or whether the call has to become its proper null-check method, still needs a look before this compiles.

This rename has to happen across the whole set of factories together, or nothing links. PhotoRepositoryFactory, ContentRepositoryFactory and WorkManagerFactory use the same short names. WorkManagerFactory matters most here, because it produces the value this factory receives. Its get() and provideWorkManager must return androidx.work.WorkManager so that a Provider of WorkManager fits this constructor. Some of those files import the simple names Factory and Provider, while this one writes them out in full. Both forms are fine as long as they resolve to the same types. Other factories and the generated component that calls create probably also still reference ws.b_2 and gs.d_2, and they need the same treatment. I'll search for any remaining use of the old names.

There are a few edge cases. WorkManagerModule.provideWorkManager and ArticleServiceModule.provideArticleDownloadService must be declared against androidx.work.WorkManager, not the old name, or the argument types will not line up. Nothing about ordering or laziness should change: the fields are still assigned in the constructor, and providers are only resolved where they were before.

For tests, the key check is that the project compiles and the injection graph still builds. A focused test would call ArticleRepositoryFactory2.create with stub providers and check that get() passes each provider's value to provideArticleDownloadService in the right position. It should keep the download repository and the article repository apart, and pass the WorkManager last. It should also check that a null from the module is still rejected by the null-check helper rather than passed through.